On the transfer-bean records screen, changing the time filter or pulling to refresh while a page is still loading does not work properly. The reload call is ignored because a request is already pending. When the old response arrives, it fills the list with rows from the previous filter or offset, and those rows can get mixed with the fresh results. A reload should always start a new request at once and show only results that match the current filter, whatever happened to requests made before it.

Right now loadData uses a single boolean, flag, as a gate. It is set when a request starts and cleared only in onSuccess or onError. Both reload paths (the listener around line 90 and the method around line 130) reset offset to 0, clear mDates and notify the adapter, then call loadData. If a request is still in flight, flag is still true, so the reload is dropped. The response that lands afterwards belongs to the old filterType or offset, and it populates the just-emptied list. That is where the wrong or duplicated rows come from.

I can't simply clear flag on reload. The reload would then send its request, but the stale callback could still arrive after it and append old data. I could try to cancel the HTTP call, but nothing I can rely on here exposes cancellation. A generation counter is simpler. Each reload increments requestSeq and clears flag. loadData captures requestSeq into a final local when it sends. Both onSuccess and onError return immediately if the captured value no longer matches. Returning early also means a stale callback never touches flag, srlRefresher or emptyView, so it can't unlock or hide state that the newer request owns. Paging calls to loadData don't bump the counter, so they keep the drop-while-pending behaviour.

Edge cases: several reloads in quick succession. Only the latest sequence value is honoured. A stale error also must not stop the refresher spinner of the live request. A test should change the filter mid-request, deliver the old response after the new one (and before it), and assert the list holds only the new filter's rows, starting from offset 0.